In the run group ranking lists (weekly distance, weekly calories and plan completion), a member who has no avatar sometimes shows another member's photo. This happens after scrolling, when a row is reused. A member without a picture should always show the default avatar. Stale faces make the ranking look wrong and attach the wrong person to a score, so each row has to reflect only its own member.

In `onBindViewHolder` of `RunGroupRankAdapter`, each of the three ranking types loads the head image into `ivHeadTop` with Picasso. It uses `ic_male_students` as both the placeholder and the error image, but only inside a branch guarded by a condition, probably a check that the entity has an avatar URL. When that condition fails, nothing touches `ivHeadTop`. RecyclerView recycles holders, so the view keeps whatever bitmap the previous binding left behind. Worse, a Picasso request that is still running for the earlier item can complete later and overwrite the view.

I'm adding an else branch in all three places. It calls `Picasso.with(context).cancelRequest` on `ivHeadTop` and then sets `ic_male_students` directly. The cancel is what matters for the late-arriving case: just setting a resource would be overwritten when the stale request finishes. I'm not routing an empty URL through Picasso to get the error drawable, because that path depends on how Picasso treats null or empty input. The explicit reset is clearer. The text fields (`tvValue`, `tvUnit`) are already set on every bind, so they need no change. Any other adapter with the same pattern probably needs a look.

A test should bind a holder with an avatar and then rebind it with a no-avatar item before the load completes. It should confirm the view ends up showing `ic_male_students` in each of the three modes.